The touch-handling code in DragFrameLayout has names that don't say what they hold. The flag that becomes true once a long press has turned into a drag is called mDetect. The vibration duration constant is spelled VIBRATE_MILLS. The move handler has a local called _pointerIndex and a Vibrator called v. Readers have to trace the logic to learn what these mean. Give them names that describe their role so the drag-detection path reads clearly, without changing any behaviour. This is part of a wider naming cleanup across the project.

On ACTION_MOVE, when a child was touched, DragFrameLayout looks up the pointer index for mTouchPointerId and reads its x and y. While the boolean flag is false, leaving the touched view's bounds gives up the drag for the rest of the gesture. Once more than DRAG_THRESHOLD_TIME has passed since mDownTime, it fires a one-shot vibration built from the duration and amplitude constants, sets the flag, and records mLastX and mLastY. ACTION_UP and ACTION_CANCEL clear the touched view and the flag. So the flag really means "a drag is in progress", and mDetect hides that. mDragging states it directly.

The other names are small fixes. VIBRATE_MILLS is a misspelling of millis, so it becomes VIBRATE_MILLIS. _pointerIndex has a leading underscore that doesn't fit the file's style, and it is the index for the move event, so it becomes movePointerIndex. The one-letter v becomes vibrator. I could also add comments to explain the old names, but that keeps the misleading names and only patches over them. Renaming fixes the source of the confusion.

All of these identifiers are private fields, private constants or locals. The renames are local to this class, so no callers elsewhere are affected. I still need to search the whole file for every other read of the flag, for example in onTouchEvent, onInterceptTouchEvent or the drag-position code, and for any other use of the constant, so nothing is left under the old name. The code should not compile if one is missed, which makes the check straightforward. The neighbouring files in this cleanup follow the same pattern: setParams now takes deviceId, and names like mCallUserInfo, detailInfo and largeSpace replace unclear ones. I am keeping to that style.

Behaviour must stay the same. The threshold comparison, the bounds check, the vibration duration and amplitude of 200, and the cancel sent to children all stay as they are. A good regression test is an instrumented touch sequence. A down event held past the threshold and then moved should produce a drag that moves the view. Moving outside the view's bounds before the threshold should never start one. Up or cancel should reset the state so the next gesture starts fresh.